BillingManager no longer builds against the current billing and state types. The in-app state use case is generic now, sync params no longer have an `enabled` field, and the repository exposes its connection under a different name. It needs to build again and keep resetting and reconnecting as it does now.

Today BillingManager declares inAppState as a bare TrackedSuspender, but that type now takes parameter and result types. Since resetBillingState passes false and uses nothing it returns, I type it as TrackedSuspender<Boolean, Unit>. The same reset builds SyncParams(enabled = false), but the flag is now called allowAutoBackup, so only the name changes and the value stays false. The connection wait collects billing.connectionState, and I read billing.connected instead. That is probably the exposed view of the repository's state flow, which I still need to confirm.

I want to keep the behaviour the comment states: block runs again on every true emission, not only the first. The repository now sets the state to false in onBillingServiceDisconnected, so a later reconnect emits true again and reruns block. That is intended. Tests should check that resetBillingState sends allowAutoBackup = false and false to inAppState, and that block runs once per true emission across a disconnect and reconnect.